When the after-sale service list from the e-commerce supplier is converted, afsServiceId is read as an integer. An id that cannot be converted to an integer aborts the whole conversion. Other after-sale records keep afsServiceId as text. This conversion should accept any id and keep it unchanged as text.

Right now the loop over serviceListJsonArray builds an AfterServiceDetailInfoBO for each entry. It reads afsServiceId with getInteger, customerExpect with getInteger and wareId with getLong. The comment above says values that cannot be converted abort the conversion. So an afsServiceId that does not fit an Integer (too large, or not numeric) stops the conversion. OrdAfterServicePO and OrdAsPurIdxPO already carry afsServiceId as a String. The sensible fix is to read it with getString and keep it as text. I could widen it to getLong instead, but that would still break on non-numeric ids and would not match the rest of the data.

AfterServiceDetailInfoBO.setAfsServiceId has to accept a String. Every caller that reads that field as an Integer probably needs a look. customerExpect and wareId keep their numeric reads, and the comment should now say only those can abort the conversion. A test should feed an afsServiceId beyond Integer range, and a plain numeric one. It should check both come through as the same text, and that a bad customerExpect still aborts the conversion.